On the road-book list page, the filter in the title bar does not work end to end. A user opens it, picks a category tag such as 露营 and taps 确定, but the list is not reloaded for that tag. Picking a tag and confirming should reload the road-book list so it shows only that category, the way the filter promises. Without this the filter is just decoration on one of the friend tab's main pages. A test should also cover the flow so it cannot quietly break again.

When `RoadBookListActivity` receives a result intent, it clears `bestDataList`, `nearbyDataList` and `tagModelList`. It then replaces each one with `getSerializableExtra` for "data", "data2" and "data3", with no check that the extra exists. The comment there already says each list is replaced by the dialog's returned list rather than merged. That works for a dialog that returns all three extras.

The road-book filter returns only "data". So `nearbyDataList` and `tagModelList` end up null. The handler goes on to clear and rebuild `mergedList` from these fields, and a null field will probably fail there before the list reloads. That would explain why confirming a tag has no visible effect. I still need to check exactly where the null is first used.

I could make the filter send empty "data2" and "data3" extras. That ties every caller to this handler's layout, though, and the next dialog would hit the same trap. I could also null-check each field later, where it is used, but that spreads the fix over several places. Instead I guard each assignment with `intent.hasExtra`. A list the result does not carry stays cleared, so it is empty rather than null, and I extend the comment to say so. Replacement semantics stay the same for callers that do send all three extras. The edge case I accept is that lists missing from the result are left empty, not kept. That fits the replace-not-merge intent. Other pieces, such as how the chosen tag reaches the list fragment's request parameters, may need changes too and still need a look.

The test signs in against the test backend and builds `RoadBookListActivity`. It taps `title_function_btn`, then waits for the `RoadBookFilterDialogFragment`, found by its simple class name as tag, to show a "露营" option. It clicks that option and then "确定". Finally it reads the `params` field of the fragment in `roadbooklist_FL` and asserts that its "tags" entry contains "露营". That pins the behaviour the user cares about: the confirmed tag reaches the list's reload request.